The helper class that owns the news alerts notification channel is named ServiceStarter. The name says it starts a service, but all it does is find, create and configure the channel under NewsPollWorker.CHANNEL_ID. That misleads anyone reading NewsPollWorker, where every channel check goes through it, and it hides where channel setup really lives. The class should carry a name that says it is the news notification channel, and callers should use that name. Channel behaviour must stay exactly as it is.

Today NewsPollWorker sets up its notification channel through three static helpers on ServiceStarter: findChannel, createChannel and configureChannel. There are two guarded setup spots, each returning early before API level O or when the NotificationManager is null, and each creating the channel only when findChannel returns null. A third spot in the posting path always recreates the channel, then reads it back. That read lets it return false when the user has set the importance to IMPORTANCE_NONE. Nothing in the class has to do with starting a service. Its own doc comment already calls it the news alerts notification channel, so the name is the only thing that is wrong.

I am renaming the class to NewsChannel, keeping it in the channels package, and keeping all three method names and signatures. The private constructor changes with it. Doing a pure rename, instead of moving the helpers into NewsPollWorker or merging the two identical setup blocks, keeps the change mechanical and easy to review. The import in NewsPollWorker changes, and every call site switches to the new class name. Behaviour has to match exactly: the same early returns, the same create-only-if-missing checks, and the same importance check after recreation.

Other code may still import ServiceStarter, possibly a manifest entry, a receiver or another caller, so I need to search the whole project before I finish. A test should confirm that the channel is created once when it is missing and left alone when it exists. It should also confirm that posting still returns false when the channel's importance is IMPORTANCE_NONE.